After the pause dialog's "menu" is confirmed with "yes", the game returns to room 2, but the map does not come up on its own there. Room 2 should open straight at the map on this path and the map should stay open, with the stage node pointing at it. The existing pause-menu test should check this too, not only that room 2 is reached.

In CustomEventHandler, the handler that sets the sprite's NumProp[0] to 2880 also zeroes Variables.global_intPersistent[8] before branching on group 90. The new test comment says room 2 opens at the map because of persistent[8]. So clearing that flag here probably throws away the request to reopen the map on the way back from the pause menu. The fix I want is to stop resetting it in that handler. I still need to check that whatever is responsible for clearing persistent[8] does so later, so a normal room-2 entry does not open the map. I would rather not add a special case in the room-2 setup, since the flag already carries this intent.

In PauseMenuTest, after waitForRoom(2, 15), I will idle for about a second so the map has time to open, and if it were to close again, that would also show. Then the test looks up the Flows.MAP sprite, asserts it exists and that its NumProp[19] is 2880, the open value. It also asserts that the Flows.STAGE_NODE sprite's InstProp[1] resolves to that same map sprite.